Many list screens check whether their pull-to-refresh view is mid-refresh by comparing getMyState() against a bare 6. Readers have to guess what 6 means, and the check would silently break if the view's state values ever change. The check should read as "is updating" everywhere.

In SearchChatOnlineActivity, both the abort path and the result path test pullmyCon.getMyState() == 6. When it matches, they call endUpdate(). On success, they also replace data with the fresh albums instead of appending them. The same magic number turns up in MyPlanActivity, MessageActivity, AllContentsActivity, MyStickyActivity and several other activities. A comment even has to explain "6: pull-to-refresh is refreshing." I'll compare against a named state constant on PullToRefresh, which keeps the meaning in one place. I won't add a per-activity constant or an isUpdating() helper here, because that would touch the view's API as well as every caller.

The constant must equal 6 so that behaviour does not change. I need to check that PullToRefresh really uses 6 for its updating state. I also need to check that each pull view field, such as pullmyCon, pullDownView and pullmyPlan, is that type or a subclass of it. Every call site has to switch together so none is left on the literal. Nothing here needs a new test beyond confirming that a pull-refresh still replaces the list and ends the update.